The request-header contract in the ad SDK core uses unclear names: an interface called int_ with a method do__4. HeaderJsonProvider implements it, and tests call do__4 directly. Give the interface and method descriptive names so callers and tests read clearly. The header behaviour must not change.

Right now HeaderJsonProvider is a Kotlin object that implements int_ from com.xmiles.sceneadsdk.adcore.core and overrides do__4(). That method builds a RequestHeader through AppContext.buildRequestHeader() and turns it into a JSONObject. Per its comment, it returns null when the JSON is empty or fails to parse. Nothing in the code explains the names, so readers have to guess what the method does. The fix is to rename the interface to RequestHeaderProvider and the method to getRequestHeader in the SDK core. HeaderJsonProvider then implements the new names, and the body stays as it is. This is a rename, not a wrapper that delegates to do__4. A wrapper would leave the unclear name in place as the real contract.

Other implementers and callers of int_ probably exist elsewhere in the project, so they still need a look. The import in HeaderJsonProvider and the Java calls in AppStartTest also have to follow the rename. The existing test keeps pinning the oaid fallback. When AppContext.mOaId is null, the header's oaid comes from the stored value, and that includes an empty stored string.